Several view-binding helpers in the quake, JMA and weather UI code find child views through an unclear helper, `com.bumptech.glide.c_2.c(id, root)`, that lives under an image-loading library's package. We want child-view lookup to go through the standard AndroidX view-binding call so the intent is readable and does not depend on that helper.

In EarthquakeScene, the binding block inside the `missingId` label looks up the RecyclerView and the `_GmsMapView` by calling `c_2.c(id, root)`, casting the result, and breaking out when it returns null. That helper's name tells the reader nothing, and it sits under a Glide package, which is an odd dependency for UI wiring. `ViewBindings.findChildViewById(root, id)` does the same job and is the call that view-binding code normally uses. Note that its argument order is (view, id), the reverse of the old call, so every call site has to swap them.

The null checks and the `break missingId` flow stay as they are. A lookup that fails still takes the missing-view path. This class needs the import. EarthquakeCard, LocationMenuDialog, the JMA page holders and CityManagementFragment get the same swap. Any other remaining callers of `c_2.c` still need a look. A test should inflate each layout and confirm that the bound views resolve.